The single-group download dialog still depends on the old DownloadBean entity, the old download manager under the model.download package, and helper calls from our utility library that no longer exist under those names. The rest of the download flow now uses ResourceBean and the shared download package, so the dialog and its helpers no longer fit with the screens that open them. The dialog should take a ResourceBean and work with the current download and library APIs. It should still size itself, check the network, show its toasts, and set its button state exactly as it does now.

The dialog keeps a DownloadBean, its current GroupBean and that group's list of DataListBean items. Both constructors take a DownloadBean. Several calls are at the old names: it sizes its window from ScreenMetrics.getScreenMetrics, checks NetworkUtil.isNetworkAvailable before downloading, and reports a missing connection with ToastUtil.showToast. It imports DownloadManager from com.prisario.photoeditor.model.download. To work out the button state, it builds the group's URL list by putting DownloadUrls.baseUrl in front of each item's getUrl().

The problem is not in the dialog's own logic. The types and calls around it have moved. ResourceBean has the same GroupBean and DataListBean nesting the dialog already walks through, so the dialog can switch entity types without changing its logic. The download manager now lives in the download package. The library helpers are now getDisplayMetrics, isConnected and show. The calls just need to move to those names, with the same arguments and the same 0.8F width and height factors.

I could keep DownloadBean and convert it to a ResourceBean inside the dialog. That would leave two parallel models to keep in step for nothing, because ResourceBean.GroupBean already has what the dialog needs, and it now also carries group_bg_url and totalSize through its Parcel constructor and writeToParcel. So I am changing the field types, the loop variable and the constructor parameters directly. I am keeping the field name downloadBean so the rest of the class reads the same. The public constructor signatures change, so every place that opens this dialog must now pass a ResourceBean. I still need to check those callers.

The companion classes in this package move with the dialog. PreviewAdapter2 switches to ResourceBean, and it now loads images through ImageLoader.load from app.editor.config with just the context, the URL and the ImageView. It still sets the R.id.perview_image tag, but the loader no longer gets that tag or the position. While I am there I want to check how recycled rows behave when scrolling fast. SingleDownloadListener now implements download.DownloadListener, whose onDownloadEnd gives an int state instead of a boolean. Success is state equal to END_SUCCESS. Any other state takes the failure path: a download_failed toast through ToastUtil.show, then the button goes back to state 0. The DownloadManager calls the dialog makes, and its totalSize handling, still need a look against the new package's API, which I am assuming keeps the same method shapes.

The edge cases stay where they were. If there is no connection and the button is in state 0, a tap must show network_request_exception and return without calling setDownload. The comment about checking status only after the click listener is set still applies, so a button put into state 2 during setup still responds to taps. The URL list has to be built exactly as before, or the status lookup would stop matching files that are already on disk. The new group fields are written and read at the end of the GroupBean parcel in matching order, so existing fields keep their positions.

A test should open the dialog with a ResourceBean group and confirm that the window is 80% of the display width and height. It should simulate no connection and confirm the toast appears and no download starts. It should confirm that a group whose files are all present puts the button into the state the status check computes. For the listener, END_SUCCESS should call onDownloadSucceeded and leave the button state alone, while any other state should show the failure toast and set the state to 0. A parcel round-trip of GroupBean should keep group_bg_url and totalSize.